The test helper class `Steps` has a mixed role. It drives screens (typing into rows, clicking buttons, choosing values), but it also holds two harness helpers. One waits for the fake server to receive a given number of posts under a tag. The other polls a condition until a deadline, and tests also use it as a plain timed wait.

The two harness helpers should live in one shared place under the base test package, so that the forms and time tests use them from there. `Steps` would then be only about screens. Test behaviour must not change.

Today every test that sends a form or a punch reaches into `Steps` for two things that have nothing to do with the screen. `Steps.posts(server, tag, n)` hands back the posts the fake server collected under a tag such as "tsk", "ctk", "bin", "brk" or "lio", and callers index into the result with `get(0)` or `get(1)`. `Steps.until(condition, millis)` returns a boolean. Callers assert on it for `task::isFinishing`, and they also call it with `() -> false` just to let a fixed stretch of time pass. One example is the 500 ms wait after a form is discarded in the forms job tests. Others are the 500, 1200 and 2000 ms pauses in the supervisor and time tests.

The need is one of placement, not behaviour. These two helpers are shared harness plumbing used by the forms and time packages alike. Keeping them beside screen actions makes `Steps` the place everything lands in. I want a small class in `com.sollaren` that owns the server-waiting and polling helpers. Then `Steps` keeps only what drives activities and views (`row`, `type`, `click`, `choose`, `next`, `rows`, `text`, `dialog`).

The code suggests a softer route: leave forwarding methods on `Steps` that delegate to the new home. I'd rather not. Forwarders keep two names for the same thing alive, and new tests would keep picking the old one. The call sites are mechanical to update, so I move `posts` and `until` outright and change every caller. That means `FormRulesTest`, `FormsJobTest`, `SupervisorTimeTest`, `TimeRulesTest`, and probably other test files that use these helpers, which I still need to search for. Files outside `com.sollaren` need an import of the new class. I'll put it next to the other imports at the top of each file. For `TimeRulesTest` I need to check whether an import is needed at all, depending on its package and existing imports.

The semantics must carry over exactly. `until` must still return false when the deadline passes without the condition holding. Several calls ignore the result and rely on it only to spend time, probably while letting the main looper and background work run. If the moved version merely slept on the thread, waits like the 11000 and 5100 ms ones around the automatic clock-out would stop advancing the app. The assertions that follow would then fail. `posts` must block until at least `n` posts exist under the tag and return them in arrival order. It must also leave them on the server. `SupervisorTimeTest` later checks `server.posts("tsk").size()` equals 4 after `posts(server, "tsk", 4)`, so reading through the helper must not consume anything.

The timeouts passed in stay as they are: 3000, 5000 and 10000 for finishing, and the various fixed pauses. I only change which class is named. The order of calls around clicks also stays the same: click, then wait for posts, then wait for finishing. Reordering could change what the server has seen when the assertions run.

No new behaviour needs a new test. The existing suites are the check, and they should pass unchanged after the move. That covers the phone and postcode rule, the child record "Crate,4," line, the saved copies being resent with `b="1"`, the picture `bin` headers, and the automatic clock-out. If anything, I'd pin down two contracts of the moved helpers while I'm there. `until` returns false on timeout rather than throwing. `posts` waits for the requested count instead of returning early with fewer entries.